The verify-phone screen, along with a few sibling screens, is full of throwaway local variables that only mirror a field. The binding is inflated into a local and then copied into the field. The "mode" intent extra goes into a local and then into the field. Copies of the mode and the handler are made just to test them. The result reads like mechanical output and hides what the code does. I want these screens to read plainly while keeping exactly the same behaviour: same titles, same button routing by mode, and the same cleanup when the screen finishes.

Today onCreate in VerifyPhoneActivity inflates ActivityVerifyPhoneBinding into a local named inflate, assigns it to this.binding, and passes inflate.getRoot() to setContentView. The mode extra follows the same pattern: it lands in a local named extra, is copied to this.mode, and the null check and switch run on the local. In onClick, the send-code branch copies this.mode into str and the positiveBox branch copies it into str2, only to compare with "password". finish() copies mHandler into a local before the null check and removeCallbacksAndMessages(null). None of these locals carries meaning. They are snapshots of fields taken immediately before use.

I plan to use the fields directly everywhere. I considered keeping locals but giving them better names. That still leaves two names for one value, and a reader has to confirm they never diverge, so reading the field is clearer. The snapshot pattern would only matter if another thread could reassign the field between the check and the use. All of these run on the main thread inside lifecycle or click callbacks, and nothing between the check and the use touches the field, so reading this.mode or this.mHandler twice gives the same value. The null guards stay exactly as they are, so a missing mode extra still skips the switch, and a null mode still falls into the bind path in both click branches.

The same cleanup applies in VerifyPayActivity, where the binding and userData locals collapse into the fields. In StockStaticActivity, an unused Intent from result.getData() and an unused HashMap named data can simply go. After removing those, I should check whether the Intent, Map and HashMap imports are still used elsewhere in that file before dropping them. Other screens with the same pattern probably deserve the same pass.

No behaviour should change, so a test should pin down the existing outcomes. Launching with mode "update" should still set the title and the positive button text shown in that case. With mode "password", the positive action should route to actionForPass, while null or any other mode should route to actionFroBind. Calling finish should still clear pending messages on mHandler when it is non-null.